The menu's introduction banner keeps showing even after the user has logged in while the menu is open. Once a login happens with the menu visible, the banner should hide and stay hidden, because a signed-in user no longer needs the introduction.

MenuAccordionState holds the menu's UI state: the accordion ToggleStateStore and a BehaviorSubject, accordionVisibleSubject, created with booleanSubject(false). Nothing in it records whether a login has happened, so whatever shows the introduction banner has no signal to hide it. I'll add a second BehaviorSubject built the same way, hasLoggedIn, starting at false, with a public getter. A BehaviorSubject fits better than a plain boolean because it keeps the latest value and replays it to late subscribers. That way the banner can react when the flag turns true, and a view that subscribes afterwards still sees it.

The flag should only ever move from false to true. Nothing in this class resets it, and that matches "hides from then on". Elsewhere, probably in the menu presenter, I still need to set it to true when a login is observed while the menu is shown, and bind the banner's visibility to it. A test should pin down that the subject starts false, that the banner hides after a login while the menu is open, and that the banner stays hidden afterwards.